The date picker code in the profit center screen uses a meaningless placeholder name, `date1`, for the date the user just picked. It appears in the lambdas of both the start and end pickers and in the parameters of the two handler methods. Readers have to trace the callback to work out what the value is. Similar placeholder names such as numbered locals and numbered view holders show up across the app, in other activities and adapters. The picked date should carry a name that says what it is, and nothing about how the screen behaves should change.

The start and end pickers are each built with `LunarPickerBuilder(this)`, and each lambda receives a `date1` along with `v` and `s`. Each lambda forwards these, together with `currentDate` and the activity, to `onStartTimePicked` or `onEndTimePicked`. Both handlers take a parameter also called `date1: Date`. They format it with `DateTimeUtils.dateToString(..., "yyyy-MM-dd HH")` and parse it back with `stringToDate`, which truncates it to the hour. `curDate` is seeded with the untruncated `date1` so it survives if the parse throws `ParseException`. The only problem is the name. `date1` suggests there is a `date2`, and there isn't one. It doesn't tell the reader that this is the value the user selected, as opposed to `currentDate`.

I'm renaming it to `pickedDate` everywhere it appears: in both lambda parameters, the forwarded arguments, both handler signatures, and the uses inside the handlers, including the fallback assignment to `curDate`. I considered renaming only the handler parameters, but the lambda parameter would then still say `date1`. The two would drift apart at the call site, so I'm doing the lambdas too. I'm leaving `v` and `s` and `curDate` alone to keep this change narrow. The existing comment about the fallback already speaks of "the untruncated picked date", so the new name matches it.

The handlers are private and the lambdas' parameter names are local, so nothing outside this class is affected. The same cleanup goes into the other files: `s1`, `str`, `intent2`, `what1`/`what2` and `viewHolder1` become descriptive names, all as pure renames. Behaviour is unchanged, so there is nothing new for a test to pin down. A check that picking a start or end time still yields the hour-truncated date, and that the untruncated date is kept when parsing fails, would confirm nothing regressed. Compiling is the main guard against a missed occurrence.